The app crashes in several fragments, CardFragment among them, when a network request fails after the fragment has been detached. It also crashes when the bracelet-list response has no bracelets field. In both cases it should fail quietly: show the "network anomalies" toast and treat a missing list as empty.

Right now CardFragment's onError callback builds its toast text with getResources().getString(R.string.network_anomalies). These xUtils callbacks can arrive after the fragment is detached. At that point getResources() throws IllegalStateException, so a network failure turns into a crash. The string is just an app resource, so I'll read it through x.app() instead. Unlike the fragment, that application context is always available. The other way would be to guard each call with isAdded(), but then the user gets no toast at all. Several other fragments use the same pattern in their onError callbacks, so I'll make the same replacement in those too.

In the success path, the JSON can be something other than "[]" and still lack the bracelets array. Gson then leaves getBreacelets() null, and calling size() on it throws a NullPointerException. I'll add a null check so that case behaves like an empty list and bracelets is left unassigned. A test should cover two cases: an error callback after detach should not crash, and a response object with no bracelets key should not throw.